The body editor module no longer builds against its current dependencies. The Firebase KTX imports are deprecated and have moved. The module accessor and the rewarded-dialog callback names have changed. The interstitial load and show calls, the editor view-model properties and the analytics event naming have changed too. The result screens and activities need updating so the module compiles and its save/reward flow keeps working.

In ResultFragmentPurple, the save path reads the callback and the intent from BodyEditorModule.module. If both are null it saves directly. Otherwise it shows RewardedAdDialogFragment built with onWatchClicked and onPremiumGranted lambdas. Both dialog outcomes lead to the same save. The Firebase imports still come from the old ktx packages. The module API now exposes getModule(), and the dialog's factory probably takes a parameter named premiumGranted. Neither matches what this fragment uses. I am changing only the references and keeping the behaviour. Wrapping with a local shim would just keep the old names around.

The same renames need to go through ResultFragment, the base activity and both editor activities. In those places getInstance() becomes getModule(), load and show become loadAd and showAd, and the view-model fields become isTattoo and isForMan. I should still check that RewardedAdDialogFragment.newInstance really names the parameter premiumGranted. A test should pin down that the dialog is skipped and the image saved when callback and intent are both null, and that it is shown otherwise.